Every payment screen reports its outcome to the game's pay result listener as bare numbers: 105 when the user backs out or closes, and 106 when payment finishes. The meaning of these numbers is scattered across the screens and explained only in comments. Integrators and maintainers need named, documented result codes from the SDK's open package, so the reported values are clear and stay consistent across all payment screens.

In TenpayActivity, the pay result listener is called in three places. The close button's onClick passes 105, and so does the back-key branch of onKeyDown. The URL handler passes 106 once it has called reportResult and before it calls finish. Mo9PayActivity, AliPayActivity, PayCenterActivity and PayCenterWithNoSelectActivity repeat the same literals, so the cancel/finish contract exists only by convention. The bare values give the game no name to compare against, and a typo in any one screen would go unnoticed.

I'll switch to named constants, CW_CANCEL_PAY and CW_PAY_FINISH, in a CwErrorCode class under com.cw.platform.open, next to CwPlatform, which integrators already import. A private constant per activity would keep the values out of the games' reach. The constants must keep 105 and 106 exactly, because existing games compare against those numbers. This should be a pure rename with no change in behaviour. Each activity needs the import. A test should check that the constants equal 105 and 106, and that back or close still reports cancel while reaching the callback URL still reports finish.